The deferred-action dispatcher used by the film, search and player screens no longer matches the classes around it. The string formatter it uses has moved and its builder method has been renamed. The search screen's results view and the DAO it queried have new names. Nothing builds the group-rename action any more, but the dispatcher still carries its constructor and branch. The dispatcher should compile against the current formatter, database and search activity, and keep only the actions the app actually creates, so that readers are not misled about what it can do.

This class packs several deferred jobs into one Runnable. The `kind` field chooses the branch in `run()` and decides how `target`, `id`, `flag` and `payload` are cast. Three parts of it now point at things that have moved. It imports `StringFormatter` from `app.format` and calls `newBuilder` to start the "Actor search batch done requestId=" message. The background query in the search-by-request branch goes through `mediaDao().getItems(requestId)`. The actor-search completion sets `resultsView` visible. The surrounding classes now provide `text.StringFormatter.buildMessage`, `playlistDao().getPlaylistsForUser` and `resultsList` on the search activity. I will repoint each call. These are name updates, so the arguments, the " initial=" suffix and the appended fields stay as they are. I still need to confirm that `getPlaylistsForUser` really is the query this branch wants for `requestId` and that it returns a List, since the result is stored in `list`.

Kind 4 is the bigger item. It has a constructor taking a `GroupListFragment`, a name, an id and a flag. Its branch writes or clears a custom group name through `groupDao()`, logs on failure, and posts a `FragmentUpdateTask` only while the fragment is attached. Nothing constructs that kind. I could keep it working by fixing whatever it references. However, code that nothing reaches only keeps forcing this class to compile against `GroupListFragment` and its database field. So I will delete the constructor, the case and the import, and leave a line in the class comment saying kind 4 is gone. That way nobody reuses the number by mistake.

The same reasoning fits other files. `DeferredRunnable` is dropping its unused kinds in the same way. The favorites and search-scope click handler is moving to the search activity's renamed members: `sortMode`, `updateSearchModeLabel`, `searchView`, `getQueryText`, `searchInProgress` and `startSearch`. I should check whether `FragmentUpdateTask` is still used anywhere once kind 4 is gone. If it is not, it can probably go too. I also need to check whether `Log` is still needed in this file.

Removing an overload can change how the remaining calls resolve. The name-carrying constructor just above it also stores a `String` as `payload`. I want to make sure no call passing `null` or a loosely typed fragment now quietly binds to a different constructor. A grep for `new DispatchRunnable2(` across the project should settle that, and it also confirms that no caller used kind 4.

The existing behaviour has to survive. If the query throws, the catch block still sets an empty `ArrayList`, so the UI task runs and the search state is settled. In the actor-search completion, `searchInProgress` and loading are still cleared and `hasMore` is still set. When results exist, the sorted list is handed to the view model and the results list is shown while `emptyStateContainer` goes to `GONE`. The later branch still sets `hasMore` to false before returning.

For tests, I would have a failing DAO in the request-query branch and check that the UI task still receives an empty list. In the actor-search completion, I would check that a non-empty payload makes `resultsList` visible and hides the empty state. I would also check that the message starts with "Actor search batch done requestId=" followed by the id and " initial=". Finally, a build check should confirm that nothing still references the kind-4 constructor.